The setup screen's Lottie animation helper is hard to read and maintain. It takes parameters typed as unclear single-letter classes and routes playback through an indirect utility. It should work against the real Lottie Compose types and API, so its intent is obvious. Behaviour must not change.

Today LottieAnimateLambda takes a progress of type h and a compositionState of type o_2. When isActive is true, it casts compositionState.value to i_2 and hands that, with the progress object and the literal 1, to playLottieAnimation in app.util5. When isActive is false it does nothing. The types say nothing about their roles, and the helper call hides what actually happens. From how they are used they are probably LottieAnimatable, LottieCompositionResult and LottieComposition. I want to confirm that mapping against the Lottie library before I rely on it.

Instead of keeping the wrapper, I will call progress.animate(composition, iterations = 1) directly. The named argument makes it clear that the 1 is an iteration count. Two things must stay as they are: the hard cast still throws when the value is not a LottieComposition, and the inactive branch stays a no-op. Every call site passes these parameters, so they need checking for type compatibility. After that I also need to check whether playLottieAnimation has any other callers. A test should pin down that playback runs exactly once when isActive is true and is skipped when it is false.